The sort dialog's factory method takes a parameter named in snake_case (race_sort), while its other parameters use camelCase. The parameter naming should be consistent so the factory reads cleanly and matches the project's Java conventions, with no change in behaviour.

SortDialog.newInstance takes hpSort, atkSort, speedSort, then race_sort, and stores that last value under the bundle key "race_sort". Only the snake_case parameter breaks the style. I'll rename it to raceSort and update the one use where it goes into the arguments. I'm keeping the bundle key string "race_sort" as is, because whatever reads the arguments back (probably onCreateView or onCreate) looks values up by that key. Changing the key would mean updating every reader, and it risks a silent default of 0 if one is missed. Callers pass arguments by position, so they need no change.

The same cleanup is happening in ScreenDialog, whose cryptic init parameter names become descriptive ones while its bundle keys stay the same. This is a pure rename, so there is nothing new to test. A quick check that the dialog still opens with the chosen race sort preselected would confirm that the key lookup still works.